When the pages of a PagedView are reloaded, or the view jumps to a page, while a snap animation is still running, the animation is cancelled but listeners never learn that page movement ended. The view can stay stuck in a "moving" state. Also, if the page count shrinks during a reload, the current page can point past the last page. Both should be handled cleanly.

Today the reload path and setCurrentPage both cancel mScrollAnimator when it is non-null. The reload path also sets it to null. Neither path tells anything that movement stopped. The normal end of a snap probably calls pageEndMoving from the animator's end handling. Cancelling is likely to skip that, or at least not run it in a dependable order, so any page-moving state started by pageBeginMoving is never closed. So in both places I record whether an animator was live before cancelling, and call pageEndMoving afterwards if so. In the reload path I call it after syncPages and loadAssociatedPages, so listeners see the settled page set. In setCurrentPage I call it after scrollTo and the page-switch notification. I still need to check that a cancel listener on the animator does not already call pageEndMoving, which would send the event twice. Tying it to wasSnapping keeps non-animating calls unchanged.

Separately, when the reload is asked for no specific page (currentPage is -1 or lower), mCurrentPage is left as is even if syncPages removed pages. I add a fallback that clamps to getPageCount() - 1 when pages exist and mCurrentPage is out of range. A test should start a snap, trigger a reload or setCurrentPage mid-animation, and check that end-moving fires exactly once. It should also shrink the page count during a reload with no target page and check the current page is clamped.